The login URL sent to Okta carries a `state` value built by reading random bytes as UTF-8 text. Most random byte sequences are not valid UTF-8, so the value comes out garbled and lossy. `state` should be a clean, URL-friendly random string that survives the round trip unchanged.

In `OktaSecurity`, the login URL parameters get `state` from `new String(randomString, StandardCharsets.UTF_8)`, where `randomString` is filled by `SecureRandom`. Arbitrary bytes are mostly invalid UTF-8, so many of them collapse into replacement characters. Some random values therefore become identical text, the value is not printable, and it probably ends up heavily percent-escaped once the URL is assembled. A `state` that Okta echoes back should be plain text that can be compared exactly.

I will encode the bytes with `Base64.getUrlEncoder().withoutPadding()`. That keeps every random bit and uses only letters, digits, `-` and `_`, which need no escaping in a query string. I drop the padding so no `=` appears. Hex would also work, but it gives a longer string for the same bytes. The `StandardCharsets` import is no longer needed.

The test in `AuthenticationResourceTest` should parse `loginUrl` and pull out the `state` query parameter. It should then assert that the value matches `[A-Za-z0-9_-]{8,}`.